The new course interaction (comments) screen has to show the logged-in user's avatar and talent badge beside the comment input. Login utilities give no way to read back the stored user profile (name, avatar, talent), so the screen has nothing to show there.

LoginUtils already reads login state from SharePreferenceUtils.sp(). The join-distribution flag, for example, comes back as a boolean with a false default, and Gson is already imported. There is no accessor for the user's profile, though. CourseInteractionPresenter.initData needs one so it can call updateUserInfoAdapter with the current user, and skip that call when there is no user. I plan to add a static getter that reads a JSON string under a new key in the same preferences and deserialises it into the new UserInfo bean. If nothing is stored, it returns null.

Storing one JSON blob keeps it as a single entry rather than four separate preference keys. It also matches how Gson is already used here. The key is package-visible, so the login flow can write it and tests can seed it.

Something still has to write that JSON at login, and clear it at logout. That needs a look in the login code. Malformed JSON would throw from Gson, so stored data must come only from serialising UserInfo.

A test should cover two cases. With no stored value, the getter returns null. With a serialised UserInfo stored, it gives back the same userId, nickName, userAvatar and talent.